The UI tests press buttons and rows with a plain programmatic click. That click fires even when a real finger could not: the view may be disabled, hidden or not on screen. So a test can pass while the screen it checks is unusable, for example a dialog's OK button that is greyed out or a row that is gone. Taps in the tests should behave like a person's taps, and should fail loudly when the target could not really be touched. This should hold the same way in every screen's tests, so that a green run means the controls truly work.

Every button and row press in these tests goes through View.performClick(). The helper answer() sets the dialog's EditText and then calls performClick() on the positive button. The detail tests do the same on hero, btnEditName, rowRoom, rowSchedule, rowName and rowHouse. performClick() just runs the click listener. It does not care whether the view is enabled, visible or attached to a window, so it proves much less than the tests seem to claim.

The device-detail flow shows the risk clearly. The hero switch is disabled while a request is in flight, and the test waits on hero.isEnabled before it moves on. But performClick() on a disabled hero would still toggle it and start a second request, so the test would never catch a screen that forgot to re-enable it. A section with View.GONE, such as brightnessSection, could also be clicked without complaint. The same gap runs through the sequences, family and You-tab tests, which click dialog buttons, checkboxes, switches and row buttons the same way.

I want one shared helper, tap(), that every test uses in place of performClick(). My plan is for it to check first that the view is shown, enabled and clickable, with a clear failure that names the view if not. Only then does it deliver the click. I considered adding inline assertions before each click. That repeats the same three checks at dozens of call sites, and a new test could easily skip them. Dispatching synthetic touch events is the other option, but it depends on layout and hit-testing under the test runner and is likely flaky for dialog buttons. A checked click keeps the current behaviour when the view is truly usable and refuses otherwise, which is what I'm after.

The swap is mechanical, but a few call sites need thought. After lamp.stop() the test taps hero, so hero must still be enabled at that moment. The earlier waitFor on hero.isEnabled should guarantee it. Dialog buttons from getButton(BUTTON_POSITIVE) exist only once the dialog is shown, which the tests already ensure. The DatePickerDialog button and the Manage dialog's neutral button go through the same path. CheckBox and switch views such as stepOff, seqLoop and switchAutoUpdate must still toggle their state when tapped. Popup menu items in the You-tab test are fired through the shadow's menu listener, not a view click, so they stay as they are.

The change spans several test classes: this detail test, SequencesTest, FamilyTest, YouTabTest and probably others. The helper should live in shared test support so that each class picks it up without its own copy. I still need to check where the existing shared helpers such as idleUntil and text live, and put tap() beside them.

For the helper itself, the checks that matter are these. A tap on a disabled or gone view has to fail instead of firing the listener. A tap on a normal enabled button has to run its listener exactly once. The existing flows, such as renaming, room assignment, moving a plug to another home and server refusal, must keep passing unchanged once they use it. If any of them starts failing, that is a real bug in the screen, not in the test.